The rule for picking a map's vehicle pins out of its markers is written out separately in more than one test. MapControllerTest and DriverActivityTest each have their own copy, and MapControllerTest also keeps a private copy of the visible-text collector. The shared test helpers already provide that collector. Each rule should live in one place, so that a change to how pins or cluster markers are told apart is made once and cannot drift between tests.

MapControllerTest has its own pins() that keeps the markers whose title starts with a letter. A cluster's title is its size, so clusters fail that check. DriverActivityTest has the same filter as a local lambda over map!!.markers. MapControllerTest also has a private texts(View). It returns nothing for a non-visible view, the text of a TextView, and recurses into a ViewGroup's children. That duplicates the top-level texts already in the shared test helpers, which rows() uses.

I'll add a top-level pins(GoogleMap) next to texts and rows in the helpers, with a short comment explaining the letter check. MapControllerTest will import pins and texts. I'll keep its private pins() as a one-line wrapper over pins(map), so pin(label) and its other callers stay the same. I'll delete the private texts and the now-unused ViewGroup import. The shared texts needs a check that it matches the private copy before swapping, since the start of its body isn't in front of me. In DriverActivityTest the lambda goes away and the calls become pins(map!!), still guarded by map != null inside idleUntil. No new test is needed. The existing assertions, five distinct pins and clicking "Van 200", should pass unchanged.